The change-metric-mapping dialog reads the metric table's current selection every time it builds its fields and every time it handles an event. If the user clicks a different row in the table while the dialog is open, the conversions lookup and the final remapping quietly act on the wrong row. They can also fail outright if the selection has been cleared. The dialog should stay tied to the row that was selected when it opened. In addition, if looking up the available conversions fails, the user must not be able to confirm the mapping.

Right now the constructor keeps references to metricOptions and metricTable, and its comment says the selection must not change while the dialog is open. That is a hidden precondition, and nothing enforces it. At build time, in the handler that refreshes conversions when a target metric is chosen, and in the handler that applies the change, the code calls metricTable.getSelectedRow() into a local and then reads columns 0 and 2 with getValueAt. So every handler works on whatever row the table has selected at that moment. If the selection has moved, the business measure and the metric being replaced belong to a different row. If the selection has been cleared, the row is -1 and getValueAt fails.

The fix I want is to read the selection once, in the constructor, and keep it in a field that all three places use. I could instead try to make the selection impossible to change, for example with a modal dialog or a disabled table. But that depends on how callers show the dialog, which still needs a look, and it keeps the fragile precondition in place. Capturing the row index is local to this class and matches what the user actually chose. The constructor comment should be rewritten to say this.

There are edge cases. If nothing is selected at construction, the stored row is -1 and initialization still breaks, exactly as it does today, so callers must still open the dialog only with a row selected. A stored index can also go stale if the table's rows are re-sorted or removed while the dialog is open. I am not addressing that here.

Separately, when the conversion lookup throws, the catch block only shows a warning and leaves the previous combo model in place. OK stays enabled, so the user can confirm with conversions that belong to an earlier metric. I will disable okButton in the catch and enable it again on success. This assumes okButton is a field, which needs checking. Tests should cover three things. First, changing the table selection after opening does not change which row gets remapped. Second, OK is disabled after a failed lookup. Third, OK is enabled again after a later successful lookup.